The codebase still lowercases strings with Kotlin's deprecated `toLowerCase()`. The SSO login paths in the sign-up fragment and elsewhere produce deprecation warnings. These calls should move to the current standard-library API without changing how provider names are matched or how SSO login starts.

In `SignUpFragment`, two places normalize an SSO provider name with `toLowerCase()`. One is in `onSsoSelected` of the third-party login listener. The other is in the force-SSO branch, which saves org preferences and then calls `startSsoLogin`. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The replacement is not identical, though. The no-argument `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For ASCII provider names this makes no difference unless the default locale is one such as Turkish, where "I" lowercases differently. Under a locale such as Turkish, the new form probably maps names containing "I" more predictably. Where a locale is passed explicitly, `lowercase(Locale)` keeps the same behaviour, so those calls elsewhere map one-to-one.

I make the same swap in the other login and sign-up fragments and in the utility and search code, so the warnings clear everywhere. The null-safe chains stay as they are. The later comparisons with `equals(..., true)` already ignore case, so SSO routing should not change. A test should check that a mixed-case provider name such as "SAML" still reaches the same login path.